The local variable names in the ChinaNetWifi class are hard to read. Several are Hungarian-style or abbreviated, such as wCallback, bRetry, bROK, r, v, av, b_h and b_w. Some are misleading, such as a boolean called bRetry that really means the request failed. Some are misspelled (resposne), and one carries a stray numeric suffix (isConnectStateTimeout2). Anyone reading the callback and retry paths has to decode these names first. Rename these locals and parameters to clear, descriptive names so the code says what it means. Behaviour, log output and user-facing messages must not change at all.

This class has many anonymous INetworkTaskCallback bodies. Most of them copy a volatile-looking field into a local before using it, like wifiCallback, memberRegisterCallback, memberOrderPackageCallback and adView. The copy gets null-checked and then called, so a concurrent reset of the field can't cause an NPE in the middle. That pattern is worth keeping. The names it uses are what hurt. IChinaNetWifiCallback gets bound to wCallback. The register and order callbacks get bound to r, and that r sits right next to DKFResponse objects that are also named r elsewhere in the same file. So "r" means two unrelated types depending on which block you're in. I'll call all of these callback locals simply `callback`. Inside each scope there's only one.

The most misleading spot is notifyDkfLoginSuccess. Its parameter is isRetry and its local is bRetry, and the check reads `bRetry && isRetry`. In fact the local is set to true whenever the status isn't HTTP_OK or the DKFResponse isn't a success. So it records failure. The parameter decides whether the code sleeps 5000 ms and tries again. I'll rename them to isFailed and shouldDelayAndRetry, so the condition reads as its actual meaning. It's a private method, so any call sites inside the class can keep passing the same booleans unchanged. bROK in the logout path means the DKF server answered success or "0018", and isDkfServerOk says that directly. isConnectStateTimeout2 doesn't need the suffix. I still need to check that no isConnectStateTimeout exists in an enclosing scope, because Java forbids shadowing a local inside a nested block. In the ad-fetch code, av is the AdView snapshot taken before the request and v is the one re-read inside the response. Naming them curAdView and latestAdView keeps that difference visible. b_h and b_w become height and width. resposne is a plain typo, and dkfResponse also avoids clashing with the HttpResponse parameter named response.

I'm renaming instead of restructuring. I could pull the duplicated "copy callback, null it, call onFail" blocks into helpers, but that would mix a behavioural refactor into a readability pass and make review harder. For the same reason, the snapshot-then-null ordering stays exactly as it is: memberRegisterCallback = null still runs before onFail. The Chinese comments and the message strings stay exactly as written.

The edge cases are all about scoping. Several renames land inside anonymous classes whose taskFinished signatures already bind `request` and `response`, so I can't reuse either of those names. `callback` has to be checked against anything visible from the outer method. If some enclosing method had a parameter with that name, the lambda-free anonymous class would just shadow it silently, which is legal but confusing, so I'll check. The final modifiers on curAdView and requestDisplayMode have to stay, because the inner callback captures requestDisplayMode. ScanResult retValue becomes result in two places, both inside short guard blocks, so collisions are unlikely there too.

The same cleanup also covers sibling classes. StateCache has gprsInital and _apUrl, and PortalWebCaller has beforTmp, bRet, nCount and canlogout. gprsInital is a field, so every reference to it has to be updated. From what the surrounding code suggests it's probably private, but its accessors deserve a look.

Nothing here should alter behaviour, so the best test is the existing one: the project compiles and the current tests pass. If anyone adds coverage, it should pin down that notifyDkfLoginSuccess retries only when the request fails and retrying was asked for, and that register and order failures still report the same strings through onFail.